When a student reads a single-paragraph passage on the reading test screen, the report never gets a usable server address for the take. The upload response is read as if its data were a plain string. The result is that submitting the homework cannot record the take's media against the homework record. The take's server address should reach the report, and submitting should complete the record with that address.

Right now StuWorkPingCeTest handles a successful upload (msgCode 0) by taking obj.getString("data") as ServerWavUrl. The upload response probably carries an object under "data" with the file name under "file". In that case getString fails or yields the wrong value, so ServerWavUrl is never set properly. getMusicResult then never runs, or runs with a bad value, and the report gets no valid address. The fix is to read getJSONObject("data").getString("file"). Making the code also accept a bare string would only hide a mismatch with the real response, so I won't do that. Other places that parse this upload response probably need the same look.

In StudentPreviewTest, I want an end-to-end test for the one-paragraph case. It signs in, opens StuWorkPingCeTest for passage ps2 with homeworkId, index and homeWorkRecordId, waits for the paragraph, reads it, and expects StuPingCeReport next. The test pins down three things. The report's ServerWavUrl names a file the fake server actually holds under /hanyu/files/. Clicking bt_report shows "提交作业成功". Record r1 ends with completeStatus 2 and mediaUrl equal to that same address.